The users-tab tests are unreliable. The paging test counts every list call the backend answers, from any account, and expects an exact total, so any other list traffic during the run breaks it. It also expects every page to load without anyone scrolling. The empty-state test still contains a leftover debug probe and seeds a saved filter preference behind the app's back. The age-range drag also computes its margins from the wrong display metric. The tests should check paging per account, load pages the way a user does, and set filters through the filter screen.

Today the paging test stores `backend.answered(LIST_CALL)` before opening the main screen. It then waits for that counter to reach exactly `callsBefore + pages + 1` and checks that it stays there after two idle seconds. The counter is global to the backend. Any other account or app instance asking for users during the test changes it, so the exact-count check fails for reasons unrelated to this user's paging. `awaitAllUsers` has a similar weakness: it only waits for the row count to match the number of other accounts with a profile, and it assumes the app fetches later pages without the list being scrolled.

I want the assertions tied to one account. The backend's users endpoint can record the offsets each account asks for, keyed by account id, so I read `UsersEndpoints.instance.offsetsAsked` for the signed-in user's id, under the `backend` lock as the existing code does for `accounts`. `awaitAllUsers` therefore needs the email of the account whose app it is watching, and every caller passes it. I could keep counting calls per account, but an exact count is fragile: a pull to refresh or a re-bind can repeat an offset. Checking which offsets were asked says what matters. Every offset must be a multiple of 20 below the total, or exactly the total, which is the one call past the last page. At least 20 must appear, to show that a second page was actually requested.

Loading pages has to come from scrolling. Inside the await, `awaitAllUsers` scrolls to the last adapter item on every poll, so each page appended triggers the next. It finishes only when the list holds all the others and the offsets include the count itself, meaning the app has asked past the end. Afterwards it scrolls back to the top and idles, because the later pull-to-refresh steps probably expect the list at position 0. The paging test does the same once it has checked the rows: it scrolls to the end, idles a second, checks the offsets, and then returns to the top before adding `UsBrowse26` and refreshing.

The empty-state test currently closes the app, writes `users_filter` straight into `AppGlobals` prefs, and restarts. It also still has the `await("x", () -> false)` probe that prints state and always throws, which is debugging residue. I replace all of that with the real flow: open the filter, choose Antarctica in `country_filter`, apply, and come back. The test then covers what a user does, and the `AppGlobals` import goes away. The rest stays the same: wait for only `UsPenguin`, remove that account, pull to refresh, and expect the empty view.

In the range-bar drag helper, the margin of two 14sp text sizes currently uses `scaledDensity`. It should use `density`, which is probably how the bar lays itself out; I still need to confirm that against the RangeBar source. With the default font scale the two are equal, so this fixes intent more than a present failure, and `scaledDensity` is deprecated anyway.

Tests should pin down several things. All 25 nicknames arrive newest first. Offsets stay on page boundaries, with the single past-the-end request. The filter test's users still all load through the new helper. The error test's initial load still completes before the account is removed. Filtering through the screen leads to the empty state once the only match leaves.